When the app calls faceID before camera permission has been granted, the plugin asks the user for the camera permission and then never answers the JavaScript call. The promise or callback stays pending even after the user allows the camera, so the app has to call faceID again. If the user denies the permission, the call also hangs. We want the original faceID call to continue by itself once the camera is allowed. If permission is refused, the call should get an error. In both cases each auth outcome should be reported to the call that started it.

Right now faceID() and touchID() take no arguments and read the shared callbackContext and context fields. The auth callbacks read those fields when they fire, so an outcome goes to whichever request set them last. If a touchID call comes in while a faceID auth is still running, the face result can land on the wrong JavaScript call. When CAMERA is not granted, faceID() calls PermissionHelper.requestPermissions with request code 1 and returns. Nothing handles the permission result, so that call never gets an answer.

I plan to pass the CallbackContext into faceID and touchID as a final parameter. Their auth callbacks then capture the context of the call that started them. I keep the fields because the permission flow still needs them. I override onRequestPermissionResult. If grantResults holds at least one element and the first is PERMISSION_GRANTED, I re-run faceID(callbackContext) on the cordova thread pool, the same way execute does, using the field that holds the latest request. Otherwise I send errorCallback with "FaceManager", code 1 and "camera permission denied". The result does not arrive on the plugin thread, so I post it back there instead of calling the auth on that thread. An empty grantResults, which happens when the request is cancelled, counts as denial and gets the error, not silence. A known limit is that a second request made while the dialog is open replaces the field, so the waiting face call resumes with the newer context. The class doc should state this. The comment on faceID should say the call goes on after the permission result.

The test should not grant the camera up front. It calls faceID, checks that the last requested permission is CAMERA, grants it, and feeds PERMISSION_GRANTED through onRequestPermissionsResult. It then waits until the face kit is waiting and lets authentication succeed, and checks that the original answer carries "authentication succeeded". The existing face test repeats the same wait loop, so I'll factor it into a faceShown() helper.